The browser settings use case has method names that do not match the settings they handle. The web view setup reads text zoom through getZoomLevel, the ad ID through getUserAgentOverride, geolocation through isCacheEnabled and the fallback user agent through getHomepage, and the dark-mode refresh calls resetSettings. This makes the code misleading and easy to break. Every browser-setting accessor should be named after the setting it serves, and the app's behaviour must stay exactly the same.

Today the browser setting object reads everything through the use case's old names. The user-agent builder and applyWebSettings get the Google ad ID from getUserAgentOverride, which reads the repository's region value. textZoom comes from getZoomLevel, which reads the mode value. Geolocation follows isCacheEnabled, which reads the first-run flag. When no cached agent exists, the fallback user agent comes from getHomepage, which reads language. refreshDarkMode calls resetSettings, which clears the repository. The use case's own doc comment admits that its getters and setters do not pair by name, so every reader has to trace each call down to storage.

I am renaming the use case methods after the settings they serve. This file then calls getGoogleAdId, getTextSize, isGeolocation, getUserAgent and fillDefaults. Each new name resolves to the same repository call as the old one, so nothing changes at runtime: the same values end up in textZoom, geolocation, the user agent and MainAuthClient.googleAdId. I am not remapping storage keys. That would change which saved values users see after an update, and it is a separate decision from naming.

The other callers need the same renames: the text size, settings, location settings and notifier code. The old alias helpers on the use case (isLocationEnabled, setPopupBlocked, shouldBlock) are going away, so any remaining callers still need a look. A test should pin down the behaviour that must not move. textZoom should equal the stored mode value, geolocation should follow the stored flag, the fallback user agent should equal the stored language string, and the ad ID should be applied to the settings and copied to MainAuthClient.